The presenter factories construct each presenter and then hand it to a `MembersInjectors.injectMembers` helper for member injection. We want each factory to build the instance, inject its members directly through its own injector, and return it. That way the factories stop depending on that helper while keeping the same construction order and behaviour.

Today `LoginPresenter_Factory.get()` wraps construction in `MembersInjectors.injectMembers(loginPresenterProvider, new LoginPresenter(...))`. It resolves the six providers in constructor order: error handler, check-username, forgot-password, login, registration, validator. The other presenter factories do the same thing through their `membersInjector` fields. The sibling factories are also moving to `dagger.internal.Factory` and `javax.inject.Provider`, so routing through a separate static helper adds indirection for no gain.

I'll store the new presenter in a local, call `loginPresenterProvider.injectMembers(instance)`, and return it. I keep the provider call order identical and keep injection after construction, which is what the comment promises. I'm relying on `loginPresenterProvider` exposing `injectMembers`; its declared type still needs a look. The helper probably did nothing beyond calling `injectMembers` and returning the instance. Whether it special-cased a no-op injector or null still needs checking before I drop it. A test should check that members are injected on the returned instance and that each `get()` builds a new presenter with providers resolved in constructor order.